In fractionCategory, the local that holds the boolean field 1 ("found") of the rtCacheCheck result is named foundVal. The name suggests a found value, yet the cached value comes from field 0. Readers can mix up the two fields. The local should have a name that says it is the cache-hit flag, the same name used by the sibling cache-check routines.

Right now fractionCategory calls rtCacheCheck with the argument record holding R. It reads field 0 ("value") into result and field 1 ("found") into foundVal, then converts foundVal with toBool into found. On a hit it sets target to 0 and breaks, so categoryMake is not called. The name foundVal hints that it holds the value that was found. Field 0 actually plays that role, so the name points readers at the wrong field. Most of the similar routines in other classes are taking the name hitFlag for this same slot.

I'll rename the local to hitFlag at its declaration and at both places it is used. I won't fold the call into found directly. The existing pattern keeps a separate Word local and then calls toBool, and matching it keeps these routines alike. Behaviour doesn't change. Field positions, the hit branch and the categoryMake path stay as they are. There is nothing new for a test to pin down beyond the class still compiling and repeated calls with the same R still returning the cached category.